The pause menu's paint routine carries redundant local copies: it aliases the items array, and for every row it re-reads the font height and copies the current draw position into extra variables. This makes the drawing loop harder to read. The goal is simpler code that draws exactly the same highlight, labels and row spacing as now.

Right now paint copies items into its, and inside the loop it makes sx0, sy0 and gh on every pass. sx0 and sy0 just mirror sx and sy, which only change at the end of the loop. gh calls g.getFont().getHeight() again, and that should give the same value as h from the top of the method, since nothing in the loop appears to set the font. drawString probably does not change it either, but I still need to check that. If it holds, each copy can be replaced by its source: items, sx, sy and h. Then the highlight call and the label call read the live position directly. Because each copy equals its original at the point of use, the output stays the same.

I am not changing the behaviour the comments describe: rows stay h+3 apart, and tall fonts can still overrun the panel bottom. No other code needs to change. A rendering test would check that the highlight rectangle and the label positions for each row are the same as before.